The tick profiler's sampling counter is named `tickParity`, and its doc comment says it "flips sampling parity". That wording suggests an even/odd toggle. In fact the counter is compared against `SAMPLE_EVERY` with a modulo. The name and comment should describe what the counter really does, so nobody assumes every other tick is sampled. Behaviour must stay the same.

In `serverTick`, once `watching` is true, `tickParity` is incremented and `active` is set to `(tickParity % SAMPLE_EVERY) == 0`. Sampled ticks also bump `sampledTicksInWindow`, which feeds the ms/tick normaliser. The field comment already calls it a global tick counter that decides which ticks are sampled. Only the name and the method's doc comment still speak of "parity", which is accurate only when `SAMPLE_EVERY` happens to be 2. That mismatch is what I want gone.

I'll rename the field to `sampleTickCounter` and change the method comment to say it advances the sampling counter. I'm not touching any logic. The increment stays before the modulo check, so the sampled ticks land exactly where they do today. The field is private static, so the uses should all be in this class, but I'll still search for any remaining reference. I'm doing the same kind of naming cleanup for short locals in other classes. No test needs to change, since the output is identical.